The Java side of the shortcut-menu screens no longer builds against MenuViewModel. The edit-shortcut observer reads `displayMenus` and `menuSlots` as plain fields and needs the full menu list, which the view model keeps private. The Delay, Fetch and Reload continuations also need to call the menu loads from Java. Make those members reachable from Java, keeping today's Kotlin behaviour, so the edit screen can again move menus between the shown list and the available slots.

MenuViewModel keeps its menus in four places. `allMenus` is a private ArrayList holding every menu from the last applyMenus call. `menuSlots` and `displayMenus` are MutableLiveData exposed as Kotlin properties, so Java sees only getters. EditShortcutMenuObserver reads `viewModel.displayMenus` and `viewModel.menuSlots` as fields and indexes into `viewModel.allMenus` to put a removed menu back into the slots. None of that compiles. I'll mark the two LiveData properties @JvmField, so the Java field reads work and Kotlin callers see no difference. For `allMenus` I don't want to widen the field itself, because applyMenus replaces it. A read-only accessor, getMenuCatalog(), hands back whatever list is current at call time. It returns the live list, not a copy. The observer only iterates it and copies elements out, so that is acceptable, but callers must not mutate it.

The continuations call syncMenus, loadMenuList and loadMenusByKey in static form with the view model as the first argument. I'll add a companion object with @JvmStatic suspend wrappers that forward to the instance methods. The extra parameter means the static syncMenus(viewModel, version) does not clash on the JVM with the instance syncMenus(version). The companion also has access to private members if these loads are private. HomeViewModel and HomeFragment gain the same kind of wrappers. The observer switches to getValue/setValue, and Menu gains copy$default and getDisplayOrder for the sort. Tests should pin two things. First, a full build with the Java sources. Second, removing a shown menu puts its catalog entry back into `menuSlots` in edit mode, with menus ordered by display order and menus that have none placed last.